Today the browser assembles complete SQL statements itself and hands them to the remote database service through its generic execute calls. The vacation overview and the dashboard's personal message both work this way. The remote service should no longer take SQL text from the client. These screens should keep working and show the same data. A personal message containing an apostrophe, such as "Tom's Büro bis 14 Uhr", should be stored and read back unchanged.

Right now VacationView.generateData builds "SELECT name, r_takeover, … FROM vacation,persstam where persid in (…) and persid=filenr AND year=…" by concatenating the ids and this.year. It then sends the text to executeStaticSelectQuery over GWT RPC. Dashboard does the same with update and insert statements for ptmsg, doubling quotes itself before it calls executeInsert. The servlet accepts any statement because executeStaticSelectQuery, executeQuery and executeInsert are part of DBConn.

I want to drop those three from DBConn and DBConnAsync. The servlet still uses them internally, so they stay as plain server-side methods without @Override, and I note on executeStaticSelectQuery that it is server side only. For the vacation overview I add getVacationOverview(userIDs, year). It follows the existing planner query: Tools.repeat("?,") for the id placeholders, the year appended as the last parameter, and the query run through safeDBSelectQuery. The year travels as a bound string parameter and is not concatenated. If the id list is empty, the substring on an empty marks string would throw, so I return an empty array with 11 columns first. Dashboard switches to setPtMsg/getPtMsg, probably reusing existing servlet methods, and stops escaping quotes itself. Other callers of the execute methods on the client still need a look.

Tests should check three things. The vacation row for ids 1001 and 1002 in 2025 comes back as before. A message with an apostrophe round-trips. No method on DBConn starts with "execute", which I can check by reflection.